The help screen's "update available" banner depends on an update check that runs through the config manager's generic callback registry. That check should instead ask the app store's update service whether a newer version exists. When the store reports that an update is available, the help view model should mark an update as needed so the banner can appear.

Today HelpViewModel registers DispatchingCallback(this, 20) with configManager's callback registry. The update-check branch lives in another DispatchingCallback, which casts the result to an UpdateInfo and sets isUpdateNeeded to true when availability equals 2. I want the check to come from the Play update manager's AppUpdateInfo task. That task delivers its result through addOnSuccessListener. So this DispatchingCallback, which already implements OnCompleteListener for Task results, should also implement OnSuccessListener. Its default branch then casts the result to AppUpdateInfo and reads updateAvailability(). I keep the same rule: only the value 2 sets isUpdateNeeded to true, and any other value leaves the flag as it was. Keeping a single dispatching class per variant avoids adding a new listener type. Variant 20 then has its handler here, and I delete the old branch from the other callback.

HelpViewModel's init has to call configManager.appUpdateInfo.addOnSuccessListener, which probably means configManager needs an appUpdateInfo accessor; that still needs a look. A test should check that availability 2 sets the flag, that any other value leaves it false, and that the failure path does nothing.